Several things go wrong in the photo editor. Granting storage access after tapping Save opens the gallery instead of saving, so the user has to tap Save again. The last sticker in the picker is never added to the photo, even when selected. The "select a text first" alert when picking a font without a text sticker flashes too briefly to read. Saved images also lose their rightmost column and bottom row of content. Saving should finish after the grant, every selected sticker should appear, the alert should be readable, and saved images should keep all their content.

On Marshmallow and later, the save button checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests it with MY_REQUEST_CODE. The gallery button uses the same code. In onRequestPermissionsResult, that code's branch calls openGallery() on a grant. So a user who taps Save and grants the permission ends up in the gallery picker, and nothing is saved. The existing comments already say this. The fix is to stop the two requests from sharing a code. I'll give save its own SAVE_REQUEST_CODE, with its own branch that calls create_Save_Image() on a grant. I could try to work out in the shared branch which button started the request, but that needs extra state and is fragile. A separate code costs one constant. The new branch checks grantResults.length > 0 before reading the first entry, because a cancelled request can return an empty array. On a denial it does nothing, and the user can tap Save again.

When the sticker check button is tapped, it loops with i < 391, so it looks at indices 0 to 390. fetchSticker fills 392 entries, s0 to s391, and the picker's last page runs to index 391. A selected s391 is therefore never added. I won't change the literal to 392, because that number can drift again. The loop should run to Constant.stickerArrayList.size(), so it covers exactly what was filled.

The font alert calls Snackbar.make with a duration of 1. Snackbar's LENGTH_* constants are not positive values, so a positive number is probably read as a custom length in milliseconds. That would explain an alert that disappears at once. Passing Snackbar.LENGTH_SHORT shows it for the normal short time.

The trim step crops the captured frame to the box around non-zero pixels. left and top are measured as offsets (i - smallX), and those are correct. right and bottom are computed as largeX - i and largeY - j. For a 100-wide capture with content in columns 10 to 89, that gives right = 11, so the crop width is 79 and column 89 is lost. The gap to the far edge should count the pixels after the last content column, which is largeX - i - 1, and the same applies for rows. That gives right = 10 and width 80. I'll fix the comment's worked example to match. Content that touches the right or bottom edge now gives 0 instead of 1, so those pixels are kept as well. I still need to check how right and bottom are initialised and what the crop does when the frame has no non-zero pixels. With the minus one, a fully transparent capture should not produce a crop width of zero or less.

Other files change with this. Constant and StickerData back the sticker list, Fragment_Sticker builds the picker pages, and there is a Robolectric base class, EditorTest, that starts EditActivity with GL ES 2 reported. The tests I add should build on that base.

The tests should pin down a few things. After Save triggers the permission request, a grant must produce a saved image and must not start a gallery pick intent. A denial must do neither. Selecting only the last sticker (index 391) and tapping the check button must add one sticker to the sticker view. Tapping a font with no text sticker should show a Snackbar whose duration is LENGTH_SHORT. The trim should be checked on a known transparent frame with content in a known box, asserting the exact cropped width and height, including a case where content reaches the right and bottom edges.